The evaluate report screen posts its "jump to today study" event and parses the basic-subject result JSON through calls with unclear short names. They are hard to read and maintain. These calls should go through the event bus and Gson public APIs, with the same behaviour.

Right now the screen takes two paths that are hard to follow. When the user came from today's study, it builds an EventData with ON_JUMP_TO_CSPRO_TODAY_STUDY and hands it to p.a.a.c.e().c(e). When it reads the basic-subject result, it calls new o.i.c.e().a(json, CSProEvaluateReportBasicSubjectResult.class). From context, these are the event bus's default instance posting the event and a Gson instance deserialising the JSON. Their names don't say so, which makes the code hard to review or change.

I'll write them as de.greenrobot.event.EventBus.getDefault().post(e) and new com.google.gson.Gson().fromJson(...). I'll use fully qualified names so I don't have to touch the imports. I still need to check that the existing catch around the parse covers Gson's parse exceptions, so bad JSON is handled as before. Other files probably need the same replacement. A test should confirm that subscribers still get ON_JUMP_TO_CSPRO_TODAY_STUDY when the screen is opened from today's study. It should also confirm that valid JSON still gives the expected suggestion and name.